The profile presenter no longer compiles against the current settings store and user-state bus. The store now exposes its flags as properties, and the bus publishes through a common post method. Bring the presenter in line with the other presenters. Saving the profile and clearing data should behave exactly as they do now.

ProfilePresenter still speaks the old API. After the profile reloads, it hands the user to userStatesBus through sendUser. When it clears local data, it calls settingRepository.setVibrationEnabled(false), even though it already assigns isPushEnabled as a property. The settings interface now declares isSoundEnabled, isVibrationEnabled, isLightEnabled and isPushEnabled as vars. The sibling presenters publish via post. So I switch to the same property assignment and post(user) here and keep the surrounding logic as it is. That includes the 200 ms delayed closeEditFragment and the ordering of repository writes. I'd rather not add a compatibility shim on the store or bus, because every caller is migrating anyway.

The other presenters import ru.garmevo.kinodating.R and export a typealias for older call sites. I do the same here with SettingsViewModel, so references under that name keep resolving. Any remaining caller of sendUser or setVibrationEnabled elsewhere still needs a look. A test should confirm two things. First, clearing data leaves isVibrationEnabled and isPushEnabled false and the token empty. Second, a successful reload posts the user exactly once before the edit fragment closes.